Several view models and the cart preferences helper are having their accessors reshaped, and the cart marketplace screen still uses the old forms. It reads the zip code as a property and clears the global subscription choice through a setter call. It needs to build against the new accessors with exactly the same behaviour: validate the zip code, and clear the flag after a successful order.

Right now the marketplace cart fragment touches these APIs in three places. After an order is placed it calls setGlobalSubChecked(false) on CartPreferences so the global subscription choice does not carry over. Screen navigation action 3019 validates the zip code read from mainActivityViewModel.zipCode. The error dialog's retry reads the zip code from the activity's viewModel.zipCode. The zip code is probably now reachable only through an explicit getZipCode() function, so the property reads must become calls. CartPreferences is probably now best used through its isGlobalSubChecked property, so the flag should be assigned rather than set through a method. Other callers get the same treatment: EditCartFragment, the checkout address screen, order confirmation and the product list view holder.

I am only updating call sites, not adding wrappers or compatibility aliases on the view models. Keeping both forms would leave two ways to read the same state. Behaviour must stay identical. The same zip code reaches validateZipCode from both the navigation path and the retry path, and the flag is still cleared before the order summary count refresh runs on Dispatchers.IO. A test should check three things: action 3019 triggers validation with the activity's current zip code, the retry button on the error dialog does the same, and a successful order leaves the global subscription flag false.